This image-review activity no longer compiles. The base activity now exposes its root view differently, and the dialog helper it calls uses different parameter names. The screen needs to build again and show the same dialog text and button as before.

Right now the activity overrides `root` as a Kotlin property that returns `mBinding?.root`. Many other activities are moving to an override of `getRoot()` returning the same value, so the base class probably declares a function now, not a property. The property override won't compile against that. I'll switch to the function form and keep the null-safe binding access, so it still returns null until the binding exists. A property-with-getter wouldn't line up with a base function declaration, so I'll match it directly.

The dialog call also passes named arguments the helper no longer accepts (`message`, `cta_left`, `ctaMiddle`, `cta_right`). I'll map `subtitle` to `desc` and `cta` to `ctaRight`, leave `ctaLeft` empty, and give the new `desc2` an empty string, since there is no second description here. The middle CTA simply goes away. The `?: ""` fallbacks stay in place, so null header, title, subtitle or cta still end up as empty strings. A check should confirm the dialog shows header, title, subtitle and the right button text, that the left button stays empty, and that `getRoot()` returns the binding root.